The tutorial test is flaky. Page 2's progress bar runs on app time, and the TV search runs in real time. Sometimes the bar finishes before a TV is listed again on page 2, so the tutorial does not reach the device page as the test expects. The test should pass every time, with page 2 ending once a TV is actually ready. That way it checks the flow a real user sees.

At present the test waits for tvFound() and then clicks next. It then waits for either Tutorial2Fragment to be ready or DeviceTutorialFragment to be shown. The Choreographer is not paused, so every frame that await() lets through moves the app clock on. Page 2's bar can therefore run to its end while the test is still waiting on the real-time search. There is a second problem. Page 2 hides the stored TVs and searches again, and its no-result check ends the loading state about a second of real time later. The bar can end in that gap with no TV listed, and the page then goes somewhere other than the device page.

I pause ShadowChoreographer at the start, so frames, including the bar's, run only when idle() advances app time. After the click, I wait until the shown Tutorial2Fragment's deviceViewModel.loadingState is false and tvFound() holds again. Only then do I let the existing readiness wait go on. I could lengthen timeouts or advance time by fixed amounts, but that would only race the real-time search differently. Waiting on the actual state removes the race. The Vizio test needs similar state-based waits, for the reconnect and a longer Channels idle. The test should pin down that page 2 reaches the device page and lists "Living Room Roku".